The poll test fails once the app shows a changed privacy policy at the next start. The test only expects the news screen before the polls: it closes the news with back and then looks for the polls. The privacy policy screen now comes in between, and back does not get past it. The test should go through whatever the start shows first, as a user would, and still find the polls over the main screen. Other tests that reach the main screen at the next start need the same handling.

Right now PollTest launches the app, taps "Not now", and takes the screen that opens over main. If that screen is a NewsActivity, it presses back, closes it, and asks again. Any other screen in that spot fails the PollsActivity assertion. With the changed privacy policy there is a second screen in the way. The policy has to be accepted through privacy_accept, and accepting it opens the main screen again, so the old main activity is no longer the one the polls open over.

I'll replace the single NewsActivity check with a loop that keeps going through screens until PollsActivity appears. It stops at 4 steps, or earlier if nothing opens, so a wrong ordering fails the assertion instead of hanging. Each step goes through a public static helper, goThrough(main, shown). For PrivacyPolicyActivity it clicks accept, takes the activity that opens next as the new main, and closes the policy. For anything else, the news included, it presses back, closes, and keeps the same main. Returning the main activity matters because the polls check the next screen over whichever main is current.

SharingTest needs the same clearing before it opens the drawer. It should drain everything over main, skip PollsActivity so the poll stays waiting, and use the shared helper rather than its own copy. The test still asserts that the screen opened over the returned main is a PollsActivity, so it confirms the polls open over the new main and not the stale one.